The view holders in the wallpaper adapter each keep their image view in a different, unrelated type: one uses a preferences helper, others a tagged dispatcher or a card binding. Reading the code is confusing and the holders are inconsistent. They should all share one card item binding type.

CategoryViewHolder stores its ImageView in imageHolder, which is typed as PrefsHelper. That is a preferences class being used only as a wrapper around a view. WallpaperAdapter then reads the image back through imageHolder.view and casts it to ImageView. ImageViewHolder2 and CardViewHolder do the same job with TaggedDispatcher and CardBinding. The same idea is spread across three misnamed types.

I'm switching imageHolder to CardItemBinding, built from the image view, so all three holders share one binding type. The other holders pass a tag (13 and 16) along with the view, but this one passes only the image. CardItemBinding therefore probably needs a constructor that takes just the view; I still need to check that. The adapter's case 0 has to read the field as image instead of view. Because of that, any other reader of imageHolder.view needs a look too. A test should bind a category row and check that the URL loads into that ImageView and that the click listener is attached to it.